The BLE test screen reads its cached config JSON from a preferences key that BleDeviceManager does not write to. The cache therefore always looks empty, and the JSON is rebuilt on every visit. The screen should read the same cached entry BleDeviceManager keeps, so the saved config gets reused.

Right now BleTestActivity reads PrefsUtil.getString2 under "SAVE_BLE_MSG". If that comes back empty, it calls BleDeviceManager.getInstance().buildAndSaveMessage(this) to build the JSON. The manager keeps its cached copy under "SAVE_BLE_MSG1", so the two key names don't match. The activity probably never finds the manager's copy and rebuilds every time. Worse, any stale value still sitting under the old key would be used in place of the current one. The fix is to have the activity read "SAVE_BLE_MSG1" and update the comment to match. Renaming the manager's key would break whatever else already depends on it.

I still need to check whether other readers use the old name. Ideally the key would live in one shared constant, so the two sides can't drift apart again. A test should check two things: a value the manager saved under "SAVE_BLE_MSG1" is picked up without calling buildAndSaveMessage, and an empty cache still triggers a rebuild.